Sending an SMS through this task breaks on newer Android versions. Apps that target Android 12 or later must declare whether each PendingIntent is mutable, so creating the sent and delivered PendingIntents with no flags can fail. Separately, when the sent broadcast carries a result code the receiver does not recognise, the task never finishes: it neither completes nor reports an error, and callers wait forever. The task should run on current Android releases and always reach a final outcome, with any unrecognised result treated as a failure.

Right now doExecute builds both the SMS_SENT and SMS_DELIVERED PendingIntents with a flags value of 0. Targeting Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls are likely to throw before the message goes out. Nothing fills in or changes these intents after they are created; they only trigger our own receivers. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. The flag only exists from API 23, so I check Build.VERSION_CODES.M and pass 0 below that, which keeps older behaviour. The receiver registration already branches on TIRAMISU and I leave it as it is. Both PendingIntents still use request code 0, and the existing comment says that makes repeated tasks share the same PendingIntent.

The second problem is in the sent receiver. Its switch covers RESULT_OK and a fixed set of SmsManager error codes, and its comment says other codes neither complete nor fail the task. Newer platforms return more error codes than the switch lists, so the task can hang. A default branch that calls onError, with a message that includes the numeric code, makes the task always settle and leaves something to diagnose. I reword the comment so it matches. I probably should not add named cases for every newer constant, since that only puts off the same problem.

Tests should check that a sent broadcast with an unknown result code fails the task and the error message contains that code. They should also check that RESULT_OK still completes it and that the named errors such as RESULT_ERROR_RADIO_OFF still fail with their messages. Creating the PendingIntents should not throw on API 31 or later.